The per-cluster report item logic for stays is duplicated: TransformReportInfo2Block builds each ReportItemInfo inline, while a shared helper already does the same for TransformReportInfo3Block. The two copies can drift apart. Both blocks should build items the same way from one place.

Right now TransformReportInfo2Block's scope.async body sorts the cluster points by createTime and picks the longest log with maxBy on durationOf, which throws on an empty cluster. It sums the durations, flags stays of 1800 s or more with 1.0 and builds ReportItemInfo with CoordinateConverter and formatDuration. transformReportInfo3Cluster appears to do the same thing, and its KDoc already says it mirrors what TransformReportInfo2Block builds. I'll have the async call delegate to transformReportInfo3Cluster so there is a single definition. That lets me drop the now-unused CoordinateConverter, durationOf and formatDuration imports from that block.

The quirks that the inline comments recorded need to move into the helper's KDoc, or they get lost. The item ends at the updateTime of the first-sorted last log, not at the largest end. maxBy throws when a cluster is empty. Otherwise behaviour should match exactly, and I should check that the helper's field order really matches. A test should feed both blocks the same clusters and assert identical items, including the 1800 threshold and the end-time choice.